Many composable functions and lambdas in this code take a `Composer` and immediately hard-cast it to `ComposerImpl`. That works only when the runtime hands over exactly that class. Any other `Composer` fails with a cast error before the first group starts: a wrapping composer, a tooling or test double, or a delegating implementation. We want every one of these entry points to accept any `Composer` and still get the concrete composer it needs. Skipping, grouping and change tracking should behave exactly as they do now. This matters for testing and for anything that interposes on composition.

Right now every entry point does the same thing first. `ItemRow`, `ActionColumnSection`, `ProgressText`, `LoadingBox`, `OptionRow`, `PlayerNameRow`, `PlayerHeader`, `Headshot`, `PlayerName`, `LegendRow`, `LegendList`, `MessageText`, `SnackbarHostContainer`, `SystemBarColorEffect` and `currentSpringSpec` all take the `composer` parameter and cast it straight to `ComposerImpl`. They then call `d0`, `f`, `h`, `e`, `S`, `j` and friends on it. The Java lambdas do the same thing with `(ComposerImpl) composer` before calling `shouldExecute`, `changed`, `startReplaceGroup` or `consume`. The cast is the only coupling to the concrete class, and it is also the single point of failure. If anything other than a plain `ComposerImpl` flows in, every one of these blows up.

My plan is to stop casting and ask one place for the implementation: `ComposerImpl.of(composer)`. Every call site goes through the same accessor. If the answer ever needs to change, for example unwrapping a delegating composer, it changes in one function and not in dozens of casts. I considered leaving the casts and catching the failure, or adding instance checks at each site. Both spread the knowledge of "what counts as a ComposerImpl" across the codebase. They also make the skip bookkeeping harder to reason about, so I'm not doing either.

I'm keeping the argument as `composer as Composer` even in Kotlin, where the parameter is already typed `Composer`. This keeps the shape identical to the Java lambdas, where `composer` arrives as an untyped `Function2` argument and really does need the cast. Those Java files need an `androidx.compose.runtime.Composer` import to compile.

The behaviour I must not disturb is the pairing of group starts and ends. For example, `d0` with its fixed key, or `startReplaceGroup(1593551947)` with `endGroup(false)`, must all run on one object. Each site obtains the implementation once and reuses the local, so that holds. `ParameterizedBlock` is the exception: it resolves once inside the `(changed & 6) == 0` branch to call `changed(item)`, then again for `shouldExecute` and `block.invoke`. For that to stay correct, `of` has to return the same instance for the same composer and must not allocate a fresh wrapper per call. It should also stay cheap, since it now runs on every recomposition of every one of these functions.

The changed-bit arithmetic must stay exactly as it is. That covers the three-bit fields, the 4/2 results from `f`, `h` and `e`, the `(i and 3) != 2` test and the `(changed & 131) != 130` check. I'm only touching how the composer is obtained. The other composable entry points in the project that still cast directly need the same treatment, or the failure simply moves elsewhere. I'll search for remaining `as ComposerImpl` and `(ComposerImpl)` casts.

For tests, I want three things pinned down. First, a plain `ComposerImpl` passed to `of` comes back as the identical instance, so existing behaviour is unchanged. Second, passing a non-`ComposerImpl` `Composer` into one of these functions, say `MessageText` or `LegendRow`, no longer throws a cast error. Third, skipping still works. With changed set to a value whose low field is 2 and bit 0 is clear, `S` or `shouldExecute` gets false and the body is skipped. A value like 131 in `ParameterizedBlock` still forces execution.